The city picker stops locating as soon as it leaves the screen and never starts again when the user comes back, so the current position stays stale. Also, if the city list request fails or its JSON cannot be parsed, the list's loading/refresh state is never ended and the list seems stuck. Both should recover properly.

Right now SelectCityActivity starts mLocationClient only once, at the end of onCreate, and stops it in onStop. The existing comment even admits that the client is not restarted when the screen returns. So after the user leaves and comes back, no fresh fix arrives. The cleanest fix is to pair the onStop with an onRestart that calls mLocationClient.start() again. I'm not moving start into onStart, because onCreate already starts it and the first onStart would then start it twice. The comment should say the new thing. The sibling activities get the same onRestart treatment, except that the map activity starts the client again only if no fix had arrived.

In getCityList, the JsonHttpResponseHandler only handles success. A JSONException is just printed, and a network failure goes nowhere, so listView.onRefreshLoad() is never called on those paths. I'll call it in the catch block and in both onFailure overloads, the JSONObject one and the String one. That way the list leaves its loading state whatever the outcome. A test should pin down that a failed or unparsable response still ends the refresh, and that stopping and restarting the activity starts the client again.